When sending a gift in chat fails after the message has already been created, the optimistic bubble should show as failed. Today it can stay stuck in the sending state instead, so the user can't tell the gift didn't go through or retry it.

In sendGiftFlow I insert an optimistic item keyed by localClientMsgID. Once OpenIMMessageManager.createCustomMessage returns, I rewrite that item's clientMsgID to the SDK's clientMsgID and then call suspendSendMessage. If anything throws after that rewrite, the catch block calls markOptimisticFailed(localClientMsgID). That ID no longer matches any item in the list, so probably nothing gets marked and the bubble hangs in the sending state.

The fix is to track which ID the optimistic item currently carries. I'll keep a mutable sendingMsgID, start it at localClientMsgID, set it to clientMsgID right after the list rewrite, and use it in the catch. I could mark both IDs instead, but tracking the single current one matches the actual list state. It also still covers an exception thrown by createCustomMessage itself, before any rewrite. A test should throw from suspendSendMessage and check that the item under the SDK clientMsgID ends up marked failed. A second test should throw from creation and check that the local ID is the one marked.